The version-source code in the dynamite package uses opaque method names such as zzA, zza, zzb and access$5700/access$5800. Callers and tests can't tell which method loads a module and which reads a local or remote version. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Today VersionSource exposes zzA, zza and zzb. Both implementations forward zzA to DynamiteModule.zzA, which reads VERSION_CODE from a BuildConfig class by reflection. The zza method loads a module: LocalVersionSource wraps the given context via access$5700, and RemoteVersionSource creates a package context via access$5800, which can throw LoadException. The zzb method is where they really differ. The local one calls DynamiteModule.zzb and declares no exception. The remote one calls zzc, which loads remotely and so may throw. I'm renaming by role: localVersion, load and remoteVersion on the interface, and loadLocal and loadRemote in DynamiteModule. DynamiteModule's private zza field becomes context.

This is a pure rename, so bodies and throws clauses stay as they are. The local remoteVersion still throws nothing. I'm leaving DynamiteModule.zzb and zzc alone for now. The comments in RemoteVersionSource and LocalVersionSource mention the old method names, so I'll update them. DynamiteModuleTest's test method and its calls also need the new names. The test should keep pinning that the local remoteVersion returns 0 when createPackageContext throws SecurityException, and that the remote one raises LoadException. Any other callers still need checking.